The network interceptor layer is written against a local set of GraphQL wrapper types: ContentPageWrapperAdapter, Request, ResponseEvent and the local Query and Mutation, plus a local NetworkTransport. Generated operations and repositories are moving to the Apollo Kotlin 3 client. The interceptor chain should accept and return Apollo's own request, response and operation types, so every part of the network stack speaks one GraphQL model.

NetworkTransportInterceptor's intercept method is generic over ContentPageWrapperAdapter.Data. It takes a local Request and returns a Flow of ResponseEvent. It pulls the operation from the request and routes a Query or a Mutation to the same transport. Any other operation type throws IllegalStateException with an empty message. Generated operations such as SendLoginSmsMutation and SetSessionInfoMutation now implement Apollo's Mutation, so an instanceof check against the local Query and Mutation would probably stop matching them. The signature also no longer fits the RequestInterceptor interface, which now uses Operation.Data, ApolloRequest and ApolloResponse.

I can't keep a bridge between the old wrappers and the Apollo types here, because the interface itself changes. So I swap the types directly: Apollo's NetworkTransport, Operation, Query, Mutation, ApolloRequest and ApolloResponse. The branching and the raw Flow stay as they are. I'm relying on Apollo's ApolloRequest still exposing what the getOperation() call needs; that needs a check. InterceptorChain and RealInterceptorChain change with this class, and any other RequestInterceptor implementations probably need the same change. A test should check that a query and a mutation both reach the transport, and that any other Operation still throws IllegalStateException.